The comparator lambdas passed to submitList for the customer and status filter lists in InvoiceFiltersFragment use the meaningless parameter names it1 and it2. That makes the binding code harder to read. The lambdas should use descriptive names, with no change in behaviour.

In the render code, viewBinding.mslCustomersFilters.submitList and viewBinding.mslStatusFilters.submitList each get a trailing lambda that decides whether two items match. The customers comparator casts both arguments to CustomerList and compares their name. The status comparator uses plain equality. Both name their parameters it1 and it2. That reads like a hacked-around Kotlin `it` and says nothing about what is being compared. The fix is only a rename: customer1/customer2 and status1/status2.

I keep the explicit casts, the name comparison and the == check exactly as they are, so matching and selection behaviour stays the same. I don't tighten the lambda's types or move the comparison into a shared helper, because that would mean touching the submitList signature elsewhere and goes beyond a readability fix. Nothing else needs to change, and no new test is needed. Existing tests of filter selection after a rebind should pass unchanged.